The QR failure dialog helper on Fragment has parameter names that mislead callers. The three Int parameters look like text but are string resource ids. The dismiss callback's name suggests it runs on any dismissal, but it runs only when the dialog is cancelled by back or an outside touch, never after the OK button. The cancel flag reads like a query. The parameters should be renamed so that call sites read clearly and match the other dialog helpers, with no change to what the dialog does.

Today showQRFailDialog builds a StyledDialog AlertDialog with an empty title and inflates DialogSingleBtnBinding. It fills the title, description and button from title, description and buttonTxt with setText, so those are resource ids. setCancelable gets isCancelable. The cancel listener runs onDialogDismissAction if one was given. The OK button dismisses the dialog and calls okAction, but only while isShowing is true, so a quick second tap does nothing.

The problem is only in the names. buttonTxt and title read like strings, not ids. onDialogDismissAction hides the fact that it fires on cancel only, which the existing comment has to explain. I am renaming them to buttonTextId, titleId, descriptionId, positiveClickListener, negativeClickListener and cancelable. I am keeping the order, the types and the defaults, so positional callers still compile. The comments that mention the old callback names have to follow, or they will point at names that no longer exist. negativeClickListener is still wired to the cancel listener and not to a button, so the comment about cancel-only behaviour stays accurate and is worth keeping.

Any caller that passes named arguments such as okAction = or isCancelable = will stop compiling. I still need to search the project for every call site, probably including the QR scan screen's retry and manual dialogs, and update them. A test should confirm that behaviour is unchanged. Tapping OK dismisses the dialog and runs the positive listener exactly once, even on a double tap. Cancelling runs the negative listener only when cancelable is true. Dismissing through OK never runs the negative listener.